The forecast model's weather-entry toString leans on an external quoted-field helper, and the model exposes temperatures only in Kelvin, so every caller converts by hand. The model should build its text with plain StringBuilder calls, unchanged in output, and offer Celsius readings for the current and minimum temperature.

Today WeatherBean.toString in Forecast5Day calls QuotedFields.appendQuoted(sb, value, '\'', label) three times, for main, description and icon. Judging by the comment in CurrentWeather, that call appends the value, the closing quote and then the next label. I can express exactly that as sb.append(value).append('\'').append(label). Then the text.QuotedFields import goes away, matching how CurrentWeather, WeatherWeek and WeatherHour drop the same helper. The output format has to stay byte-for-byte the same. The one edge case is a null field: StringBuilder prints "null", and whether appendQuoted did the same still needs a look.

For temperatures, the main bean holds temp, tempMin and tempMax in Kelvin. I'll add Celsius getters for temp and tempMin that subtract 273.15, rather than repeating the conversion at each call site. A test should pin down the exact toString string for a WeatherBean with known values, plus conversions such as 273.15 K giving 0.